The photo-existence check in the event detail screen switches off redirect following for every HttpURLConnection in the whole process. Other network calls in the app can then quietly stop following redirects. The check should affect only its own request, and a 3xx should still count as failure.

At present doInBackground calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. It then sends a HEAD request and returns true only when the response code equals HTTP_OK. The comment already says the static setting applies to the whole process. After this task runs once, every later HttpURLConnection in the app keeps the default of not following redirects, unless that code sets the behaviour itself. I want the same result for this check, with a redirect treated as not 200, but with no effect on anything else. So I drop the static call and call con.setInstanceFollowRedirects(false) on the connection right after openConnection, before the request goes out. That keeps the HTTP_OK comparison unchanged.

The same static call is made in the photo checks in ConcentFormViewResponseDetailFragment and ConcentDetailFragment, so those get the same per-connection fix. Otherwise the process-wide default would still be flipped. A test should pin down that a 3xx still returns false here, and that after the check runs, a fresh HttpURLConnection still follows redirects by default.